ProgressState builds its composed modifier on top of ColorScheme.INSTANCE rather than the empty Modifier. That object is not a real modifier chain starting point. The modifier it returns should start from the standard empty Modifier, the same way the other call sites in the codebase are meant to.

Right now the method in ProgressState fills in lambdaDispatcher's target and value, issues a VarHandle.storeStoreFence, and then calls ModifierFactory2.composed with ColorScheme.INSTANCE as the receiver. ColorScheme.INSTANCE is being used as the empty base Modifier, and that name is misleading. The same misuse shows up elsewhere. LambdaDispatcher.invoke reads ColorScheme.INSTANCE into a local, LyricsPanelContent layers onto ColorScheme.base, and SizedContentLambda and ItemsRowContent pass ColorScheme.INSTANCE as a modifier. All of those switch to Modifier.Companion in the same pass, along with the Policy and ComposeUtils references that are being renamed there.

For this file I only swap the argument to Modifier.Companion and import androidx.compose.ui.Modifier. The dispatcher setup and the fence stay as they are. I'm not adding a separate local constant, because every other site except LambdaDispatcher names Modifier.Companion directly. Other uses of ColorScheme.INSTANCE as a modifier probably still need a look. A test should check that the returned modifier is a composed element whose outer chain is the empty Modifier and whose factory is the dispatcher.